Selecting an action in the admin tool's tree only works when the mapping definition spells its action type in upper case. With "select", "insert", "update" or "delete" in lower or mixed case, no condition or query panels are built and the tabs never change. Selecting an action right after the tab pane has been emptied can also throw, because there is no current tab to restore. Action types should be matched regardless of case, and an emptied pane should open on the first tab. Separately, saving the tool's properties file should not leave the file handle open when the write fails.

In `valueChanged`, when an action node under a manager is selected, the code looks up the `ActionDef` and compares `getActionType()` against "SELECT", "INSERT", "UPDATE" and "DELETE" with `equals`. The code that builds the panels for an action does the same thing with `actionType`. If none of the four matches, the panel builder stores an array whose two entries are both null, and the selection handler leaves the tabbed pane as it was. A definition that writes its action type as "select" or "Select" therefore gets no condition or query panels, and selecting that action has no visible effect. The spelling is plainly meant to name one of four fixed keywords, so case should not matter.

The fix is to use `equalsIgnoreCase` at all eight comparisons, in both the selection branches and the panel builder. The two sites have to change together. If only one of them changed, a lowercase "select" would reach the SELECT branch in `valueChanged`, but the panel array it indexes would still hold nulls, and `addTab` would receive a null component. I considered upper-casing the type once when the definition is read. That would touch code outside this class and would change what `getActionType` returns to every other caller, so comparing without regard to case at the point of use is the narrower change. Keeping "SELECT".equalsIgnoreCase(...) with the literal first still tolerates a null action type the way the current equals calls do.

The second problem is the tab index. Each branch reads `managerTabbedPane.getSelectedIndex()`, rebuilds three tabs, calls `setSelectedIndex` with the saved value, and then calls `getSelectedComponent().setVisible(true)`. The comment says the old pane never has more than three tabs, so the index is always in range. That covers the upper bound but not the lower one. If the pane is empty when an action is selected, probably because the Linkers root took the shared panel out of it, the saved index is -1. `setSelectedIndex(-1)` clears the selection instead of failing, so `getSelectedComponent()` returns null and the `setVisible` call throws. Clamping a negative index to 0 in each of the four branches makes an emptied pane start on "Define Mapping". I will also extend the comment so it mentions this case rather than claiming the index is always valid.

The properties save writes `initContent` through a `FileWriter` opened with append set to false and then closes it. If `write` throws, `close` is never reached, and the handle stays open until garbage collection while the catch shows the error message. Wrapping the write in try/finally closes the writer on both paths. I am choosing an explicit finally over try-with-resources to match the surrounding style, and because I have not confirmed which language level the project targets. One edge case remains: if both `write` and `close` throw, the exception from `close` replaces the one from `write`. Both are IOExceptions, so the user still gets the same "Fail to store" message, just possibly with a different detail.

Nothing else needs to change. The tab titles, the order in which panels are added and the map keys all stay the same, and an action type outside the four still leaves the pane untouched. Whatever reads action types elsewhere in the project may have the same case sensitivity and still needs a look, but that is outside this class.

Tests should pin down several behaviours. A definition with a lowercase or mixed-case action type should produce non-null condition and query panels and show three tabs when selected. Selecting an action while the tabbed pane is empty should select tab 0 without an exception. Moving between two actions should keep whichever of the three tabs was open. If it is practical to inject a failing writer, a test should also check that the file handle is released after a failed save.